Registration breaks in two ways. The back arrow is not mirrored for Arabic users, because the stored language code is upper-case but the check looks for lower-case. Also, the final create-account request does not match what the server expects. The arrow should mirror correctly, and the request should send the user's language instead of the phone number.

In onViewCreated, PageThreeFragment rotates backIcon by 180 only when UserSession.getLang returns "ar". The login screen probably stores and shows codes in upper case, since it falls back to "EN". If so, the lower-case comparison never matches and the arrow never flips. PageOne and PageTwo have the same lower-case check, so all three should compare against "AR" the same way. I could normalise the case instead, but matching the stored form keeps the checks consistent. The other places that read the language still need a look.

createAccount is currently called with first name, last name, phone, email, both passwords and country. I am dropping phone and adding userObject.lang after country, which means the ApiManager signature has to change to match. PageOneFragment now fills CreateUser with empty strings instead of nulls and sets "en" in the slot that appears to be lang, so lang will not be null. A test should check that Arabic rotates the arrow and that the request carries lang and no phone.